The dark forest tree decorators that hang dark_vines on leaves and trunks have no registered decorator type, so the game cannot identify or serialize them. Each decorator should report its own type, registered under the time_exe_mod namespace.

Right now DarkForestLeaveDecorator and DarkForestTrunkDecorator extend TreeDecorator and place vines through m_214187_. Neither has a TreeDecoratorType registered in ForgeRegistries.TREE_DECORATOR_TYPES, so neither can give back a type from m_6663_. Any codec-driven handling of a tree configuration that carries them would probably fail. Each decorator is a stateless singleton INSTANCE, so Codec.unit(() -> INSTANCE) is enough for its type.

I'm keeping a DeferredRegister on each decorator class, named dark_forest_leave_decorator and dark_forest_trunk_decorator, instead of adding a shared init class. That means the mod constructor has to register both REGISTRY objects on the mod bus. I put those calls next to the other registries, before TimeExeModModBiomes. Whether the order affects biome or feature loading still needs a check. The test should invoke m_6663_ on each INSTANCE through reflection and assert it returns the same object the Forge registry holds under those names.